In the screen that builds a slideshow video from chosen photos, failures are hidden and lead the user on. If a picked photo cannot be decoded, cropped or resized, the copy stops partway, but the video editor still opens. If an FFmpeg command fails, the editor still opens after the last command, pointing at a video that may be broken. A gallery pick whose URI has no usable file path can crash instead of being ignored. Each failure should close the progress dialog, show a short message, and not open the editor.

Several paths in this activity treat failure as success. In the FFmpeg chain, `onFailure` is empty and `onFinish` starts the next index. Once `x+1` equals `command.size()`, it closes the progress dialog and starts `EditVideoActivity` with `nameOutput`. `onFinish` fires on both outcomes, so a failed encode still leads to the editor, and the existing comment admits this. `CopyFile` behaves the same way. `doInBackground` returns early when a gallery bitmap fails to decode, crop or resize, and `onPostExecute` cannot tell that apart from a full copy, so it resets `currentEditImage` and carries on.

For the FFmpeg chain, I'll keep a `failed` field on the anonymous `ExecuteBinaryResponseHandler` and set it in `onFailure`. Each command gets its own handler, so the field only covers that command, and `onFinish` reads it before deciding what to do. When `failed` is true, `onFinish` takes the same path as the last command: it dismisses `progressStatus` and clears it. Then it shows "Can't create video" and returns before building the intent. It also never moves on to the next index, so a failure in the middle stops the chain instead of encoding from bad inputs. I prefer this to checking the output file after the last command, because a middle failure would still run every later command for nothing.

For `CopyFile`, I'll add a `flag_sucess` field that starts false and is set true only on the normal fall-through at the end of `doInBackground`. Every early return leaves it false. `onPostExecute` already dismisses the dialog in a `finally`. After that, a false flag shows "Can't select this picture" and returns before the editor state is touched. The name copies the field of the same name that the grid screen already uses for its own copy task, which keeps the two consistent. I'll update the comment above the resize code to say the task now ends with a toast.

`getRealPathFromURI` calls `getColumnIndexOrThrow` and an unchecked `moveToFirst`. A URI without a DATA column throws, and an empty cursor makes `getString` fail, even though the caller is written to ignore a null path silently. I'll switch to `getColumnIndex`, and return the string only when the index is not -1 and `moveToFirst` succeeds, otherwise null. The cursor is still closed. A null cursor from `loadInBackground` is a separate case that this does not cover, and it probably deserves a look. I'll adjust the javadoc and the caller's comment to say when null comes back.

Both places that save a bitmap open a `FileOutputStream` in a plain `try`. If `compress` or `flush` throws, the stream stays open. Moving the open into try-with-resources closes it on every path. The explicit `close()` that remains is harmless, because closing a `FileOutputStream` twice does nothing the second time. The grid screen has the same FFmpeg and copy problems and gets the matching treatment separately.

Tests should cover each case. An FFmpeg command that fails, whether it is the first or the last, must not start `EditVideoActivity`; it must show the "Can't create video" toast and leave no dialog showing. A selected image that cannot be decoded must produce "Can't select this picture" and no editor. A gallery result whose URI has no DATA column must be ignored without a crash. A normal run must still reach the editor.